The upload service crashes when the system restarts it after it has been killed: the restart delivers no intent, and the service reads the upload from it anyway. Separately, when the server refuses a token for one file in a post, that reply is silently dropped. Later files then get the wrong file's token, or reuse the last one, and if no token came back at all the upload throws before it starts. A restart without an intent should leave the service running quietly. Each file should upload with its own token, and a file without one should fail on its own.

Right now onStartCommand calls getSerializableExtra on the intent straight away. The service is sticky, and a sticky service that the system restarts gets a null intent, so this is a NullPointerException on every such restart. When the intent is null there is simply no upload to run. I'll treat it like an intent with no bean: read the bean as null and let the existing null check skip the work. The method then goes on to return the same start mode, which a test can check by calling onStartCommand(null, 0, 2) and expecting START_STICKY.

The token problem is about alignment. The token requests are concatenated, so the replies come back in file order. But onNext only appends to tokenList when the reply has "message" equal to "ok" and an "items" entry. Any other reply is skipped, which shifts every later token one place earlier and leaves tokenList shorter than fileList. The upload loop covers this with a fallback: any index past the end reuses the last token, and tokenList.get(-1) throws when the list is empty. So one refused file can make other files upload with the wrong token, or stop the whole post.

I could fix this in the upload loop, for example by guarding the empty case or by changing the fallback. But the loop has no way of knowing which file's token went missing, so the data needs fixing where it is built. In onNext I'll append a null for every reply that isn't accepted. Then tokenList has one entry per reply, in file order, and index i belongs to file i. A file with a null token should fail its own upload and not borrow a token from another file. I still need to check how createQiNiuYunRequestObservable handles a null token. With one entry per reply, the fallback branch should no longer be reached. I'll keep it in place and change its comment and the concat comment so they no longer say accepted replies are assumed.

A test should make the token endpoint refuse one file in the middle of a post. It should then check that the files after it upload with their own tokens and that only the refused file fails. The upload manager screen also needs work: when it opens with no rows, its adapter is never created, so rows saved later cannot appear when the user returns.